The JDBC datasource editor test points the studio at a temporary copy of the config and never switches it back. Later tests in the same JVM then see the temporary settings, and a "home" property that was unset before the test stays set afterwards. Each test should leave this global state the way it found it.

Right now the test copies the config into a temporary folder, points "home" at it and calls StudioImpl.getInstance().loadConfig() inside the try. The finally then restores "home", but the driver and validate steps run after the finally. So the studio singleton keeps the temporary config after the test, and any test that runs later probably ends up with settings taken from a folder that has been deleted. The finally also writes an absolute "home" path when the property was unset at the start, instead of clearing it.

I'll load the temporary config before the try and move the test body into its own method, driversAndValidate, which runs inside the try. In the finally I point "home" at the shipped folder and reload. I reload only when getFireStormConfig() was non-null beforehand, because otherwise the test itself would be the first to load a studio. After that I put the property back exactly: cleared if it was null, restored otherwise. The reload always uses the shipped folder, not the caller's "home", which matches the test setup. A follow-up test should confirm the studio's config file is back under home afterwards.